Several methods store a value in a local variable only to return it or pass it straight on, which adds noise when reading the code. I want this cleaned up across the codebase, with no change in behaviour, so the code is easier to read and keep up.

In RoundedDate, getDiffInDays puts Math.round of the millisecond difference over one day into diffInDays and then returns it. getRoundedDateByAddingInterval stores GregorianCalendar.getInstance() in startCalendar only to hand it to the RoundedDate constructor. Neither variable adds meaning beyond its name, so I am inlining both. The rounding, the toDouble conversion and the toInt stay the same. newRoundedDate is still built from a fresh calendar instance whose time is then set from ours before the years and months are added.

The same kind of cleanup applies elsewhere. In MomentsSelectionPresenter I inline the Calendar instance and the MomentNotificationDispatcher, turn a never-reassigned var list into val, and rename the onPositiveClick parameter. Since nothing should change in behaviour, the existing tests should pin this down. A test of getDiffInDays across a daylight-saving boundary checks the rounding, and a test that adds one month from Jan 31 should still land on Feb 28.